When the update check fails (for example, the server returns no entity or no Android version code), the exception is caught and logged, but the caller's completion callback never fires. Whatever waits on that callback stalls. Every outcome of the check should signal completion.

In the update check, `lastVersion` is unboxed when compared against `app.getAndroid_version_code()`. A null entity or a null server version code throws a NullPointerException there. The catch block only prints the stack trace, so `callback.onComplete()` is never invoked on that path. The existing comment even says so: the exception is caught without calling onComplete. Any caller that waits for completion before moving on, such as continuing startup, probably hangs.

The smallest fix is to call `callback.onComplete()` in the catch block and update the comment to match. I could instead null-check `entity` and its version code before unboxing. But the catch covers every exception in the block, not just this one, so signalling completion there is the broader guarantee. A finally block is an option, but I'd have to check how the normal branches call onComplete, possibly after the dialog closes, to avoid calling it twice. A test should feed a null entity, or a null version code, and assert onComplete fires exactly once.